The goods list adapter has several small display and navigation bugs. When a new banner list comes in, the product items get wiped instead of the old banners. Collect counts of 1000 or more show a truncated figure, such as 1.0K for 1500. Tapping or long-pressing a product image can open details for the wrong warehouse once other rows have been bound. A long press also fires an extra click. A row's preorder or shipping state can carry over from the previous row. Each row should show its own data and open its own depot.

In the banner update branch, when the incoming bannersList is not already contained in banners, the code calls goodsList.clear() and then appends to banners. So it empties the product list and lets banners grow with duplicates. The intent is plainly to replace the banners, so the clear belongs on banners. Next is the collect count. collectNum / 1000 is integer division when collectNum is an int, which looks likely given the direct comparison and string concatenation. That means MathUtils.round only ever gets a whole number. Dividing by 1000.0 keeps the fraction so the one-decimal rounding means something.

The depot problem comes from the click listeners. They read GoodsListAdapter3.this.depotId when they fire, but that field is overwritten every time a row binds. By the time a user taps, it holds whatever row bound last. I'll capture the per-row depotId in a final local and use it in both startWithTransitionSmall and startWithTransition. showAllImages probably reads the adapter's depotId field internally, and I'd rather not change its signature. So the long-press handler sets the field to the captured value just before calling it. Returning false from onLongClick lets the click listener fire afterwards, which launches the detail screen on top of the image viewer. Returning true consumes the event.

bindPresaleTag sets currentDepot as a side effect, and applyShippingIcon reads it right after. On paths that never assign it, the previous row's depot leaks into this row. Resetting currentDepot to null at the top of bindPresaleTag makes each bind start clean. I still need to check that applyShippingIcon handles null without crashing.

Tests should cover these cases. Updating banners must leave goodsList intact and leave banners holding exactly the new list. A count of 1500 should render as 1.5K. Clicking an image on an early row after later rows have bound must pass that row's own depot ID. A long press must open only the image viewer. A row without a depot after one with a depot must show no carried-over shipping icon.